The app routes and injects through its own `unnamed.Router` wrapper, yet the providers and route targets are already ARouter types. Callers such as `AitContactSelectorActivity` should call ARouter directly so injection and provider lookup rely on one router and stop depending on the local wrapper.

Today `AitContactSelectorActivity.initParam` calls `Router.getInstance().inject(this)` through the `unnamed.Router` wrapper. Right after that it reads `group_id` and `onlyCall` from the intent itself, so whatever the injector set gets overwritten. A missing `group_id` gives 0 and a missing `onlyCall` gives false. The providers behind these paths already extend ARouter's `IProvider`, so the wrapper adds a second entry point to what is probably one router. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I keep the manual extras read and its comment as they are.

I won't patch the wrapper; I'll swap every caller in one sweep. That covers the other activities, fragments, handlers, the provider `getProvider` helpers and `build(...).navigation()` lookups. `PushRouteHandler` needs a look, since it called `setNavigator(this)` rather than `inject`. A test should check that the extras still set `groupId` after injection.